The test helper builds StartActivity directly, which skips the manifest's launcher entry and never runs the ad-type service that the home screen starts. Tests therefore do not start the app the way the host does. The helper should launch whatever the manifest declares as the launcher, be able to run the service the app started, and open any screen from an intent, so that an example run can report what each home tile opens.

Today `Home.launch()` calls `Robolectric.buildActivity(StartActivity.class)` directly. If the manifest's launcher activity changed, or lost its launcher filter, no test would notice. `open(from)` takes the activity the given one started last and returns null when there is none, so callers have to null-check. I want launch to ask the package manager for `getLaunchIntentForPackage` on the application's own package and start that intent, casting the result to StartActivity. That way the manifest is part of what gets exercised. Since the lookup now ends in `start`, whose class-name resolution goes through `Class.forName`, `launch` now throws ClassNotFoundException, and callers such as `StartActivityTest` have to declare `throws Exception`.

I'll pull the intent-to-activity part of `open` out into its own `start(Intent)` method and leave `open` as a thin wrapper with no null branch. The example run needs to inspect the next started intent itself: it may be null, carry no component (an action intent), or come alongside a dialog. Only then does it hand the intent to `start`. I also need a helper that takes the app's next started service from the application shadow and runs it through `Robolectric.buildIntentService(CheckTypeIntentService.class, intent)`, then idles. Before relying on this, I should check that the launcher intent resolves under Robolectric. Tests should confirm that launch still yields StartActivity with its 15 tiles.